PagedListRequest still refers to the old base-request fields for the message type and the result code. The shared request base is moving to single, consistently named fields. This request should follow it so it keeps sending type 0x3B39 and parsing entries only on result code 100.

Today the constructor stores 0x3B39 in messageType, along with offset and limit. finish() calls super.finish(codec) and then reads the HomeResponseData entries only when resultCode equals 100. Any other code leaves response unset. The base request's field names are changing across the request classes, so these two references have to move to the new names, state and result. The value 0x3B39 and the check against 100 stay exactly as they are. I am renaming at each use rather than adding accessors or keeping alias fields in the base. Two names for the same value would drift, and every subclass would still need touching.

Every other BaseRequest subclass needs the same update. Some already have their own field named result, so those deserve a look for name clashes. A test should check that a new PagedListRequest reports type 0x3B39. It should also confirm that finish() parses the entries only when the result is 100 and otherwise leaves response unset.